The running guard on SampleAggregatorJob does not stop overlapping runs. Two threads can both see that no job is running and both start aggregating. Only one aggregation should run at a time, and any other attempt should be skipped with the existing log message. Duplicate concurrent aggregation can double-write or corrupt the hourly and daily rollups.

Today aggregateSamples reads the running flag and returns 0 if it is set. Otherwise it logs, starts a stopwatch, and only sets running = true inside the try block. The check and the set are separate steps with no synchronization, and there is work in between. Two callers (through run or call, probably from a scheduler and a manual trigger) can both pass the check before either sets the flag. Both then run aggregateForInterval for the hour interval and the larger ones at the same time.

I want the check and the set to be one atomic step. A small synchronized (this) block that tests running and sets it to true does that. I would rather not synchronize the whole method, because then a second caller would block and wait, when it should skip right away. An AtomicBoolean with compareAndSet would also work, but that means changing the field's type and wherever it is reset. The lock keeps the change local. The flag is probably cleared in a finally block after this point, so that reset is a write outside the lock. Whether running is volatile still needs a look. A test should start two concurrent calls and check that one returns 0 and that the aggregation runs only once.